The management screen's view holds its callback as a generic component holder and reaches the presenter through an untyped field. Its swipe-dismiss controller has no clear presenter-facing hooks for touch and animation events. A touch or drag should pause the auto-hide countdown, and ending it should restart the countdown. A swipe that settles on an item should hide the screen, and the reveal animation ending should run the presenter's show hook. The management view, its swipe-dismiss controller and the presenter should all share the dispatcher the rest of the UI uses, with clearly named fields.

Today ManagementView keeps `callback` as a ComponentHolder. When an item is chosen it casts `callback.target` to ManagementPresenter, then uses the adapter or calls selectItem(null) and restartHideTimer. setCallbacks passes the same holder to `deletionController.callbacks` and `deletionController.dismissController.callbacks`. setShowAll writes `dismissController.dragActive`. The dismiss controller gets only this opaque holder, so it has no named way to tell the presenter that a touch began or ended, or that a swipe or animation finished.

ActionDispatcher6 already wraps a `delegate` and already has a ManagementPresenter-specific action that sets isDisabled and cancels the hide timer. So I am retyping the callback as ActionDispatcher6 and adding small methods there that forward to the presenter. Three cancel or restart the hide timer, two dismiss, and one calls onShow. This is better than adding presenter logic inside the controller, because the dispatcher is where this screen's actions already live. The view then reads `callback.delegate` in place of `target`. The null checks on `callback` stay. I am renaming the controller fields to `isDragActive` and `presenter` so their meaning is plain. Some names are odd. The one for the end of the reveal animation is onDismissAnimationEnd, and it calls onShow. I'll document what each one does. The setCallbacks comment about reading `listener` early still applies.

Other places have to follow. The setCallbacks signature in BaseManagementView, the field types in SwipeDismissController and its dismiss controller, TapActionClickListener's constructor, and every caller that builds the callback all need a look. In the same class I am renaming the slider's stepDown and stepUp to stepSliderBackward and stepSliderForward, so their callers need updating too. Tests should check that setCallbacks wires all three places and that setShowAll sets isDragActive. They should also check that choosing the last item calls selectItem(null) and restartHideTimer, and that each new dispatcher method calls the right presenter method.